The method that fetches media news for the Find screen's second tab is called attachAccountHelper, a name that suggests account wiring rather than loading news. This misleads anyone reading or calling it. It should carry a name that says what it actually does, with no change in behaviour.

In FindFragment, the tab-selection handler calls attachAccountHelper when position is 1. The method's body subscribes to a MediaNewsRequest call through addSubscription, and its doc comment says page 1 of the adapter must be a MediaCoverageView. Nothing in the body I can see deals with an account helper, so the name is simply wrong. It sits right beside observeDcbAccount, which makes it easy to assume the two do related work. I will rename it to loadMediaNews and update the single call site in the tab handler. TrackUtil.trackFindTabClick(1) and the position checks stay exactly as they are.

A rename is all this needs. Splitting or moving the request logic would go beyond the goal. The method is public, so I still need to search the project for other callers or reflection-style references before renaming. The doc comment about the MediaCoverageView cast stays as it is. No behaviour changes, so the existing behaviour just needs to hold: selecting tab 1 still fires the media news request and logs the click.